In NumberInputBean, the nested cursor that reads the ScaleTransform row is called just `c`, while the outer cursor is named `cursor`. The two are easy to mix up when reading or editing the gain and offset code. I want the inner cursor to have a name that says what it reads, in line with the other control beans. Behaviour must stay exactly as it is.

When ScaleTransformID is nonzero, NumberInputBean opens a second cursor on ScaleTransform inside a try-with-resources block. It names that cursor `c`. Then it reads Gain as a float and Offset as text, both into BigDecimal, and builds scaleF as raw * gain + offset. The outer cursor is still open and is named `cursor`, so lines like `c.getColumnIndex` sit right next to `cursor.getColumnIndex`. This rename is being done across the beans: NumberDisplayBean gets the same `scaleCursor` rename, and BarBean and CurveBean get descriptive names for their range and point cursors. I want NumberInputBean to match NumberDisplayBean here, because the two share this forward transform.

I'll rename the cursor to `scaleCursor` and update every use inside the block. I'm keeping the try-with-resources, the moveToFirst check, the NumberFormatException handling around the Offset parse and the lambda exactly as they are. Pulling this into a shared helper with NumberDisplayBean is tempting, but it goes beyond a rename. A test should confirm that scaleF still maps raw to raw * gain + offset, and that scaleF stays null for scale ID 0 or when no row is found.